The HTTP callback types in the a.a.a.d package have unreadable names: the file callback is a_2, the string callback is q, the client is h, and nearly every method is just "a". Callers such as the app download callback are hard to read and easy to get wrong. The network layer should live under app.http, with names that describe the progress, success and failure hooks and the client's post and download calls.

Today AppDownloadCallback extends a_2 and overrides three overloads that are all named a. One takes (long total, long current) for progress, one takes a File for success, and one takes (Throwable, int, String) for failure. Telling them apart depends only on the parameter types. Inside a_2, onProgress forwards to a(total, current) only when progress is enabled. onComplete dispatches to a(File) when the result is a File and otherwise to a(Throwable, int, String). Because the overloads share a name, a mistyped signature quietly becomes a new overload rather than an override. The class and package names also say nothing about their purpose.

I'm moving a_2 to app.http as FileCallback, with the methods setProgressEnabled, onLoading, onSuccess and onFailure. The client h becomes HttpClient with post and download, and q becomes StringCallback. I'm renaming instead of wrapping the old names, so only one API exists. Every subclass has to move in the same step: AppDownloadCallback, DownloadCallback, AppListCallback and NewAppListCallback. Callers such as AppIconGrid need updating too. The other a.a.a.* helpers this file still calls stay as they are for now. Behaviour must not change. A test should check that onLoading fires only after setProgressEnabled(true), and that onComplete sends a File to onSuccess and a Throwable to onFailure with its status and message.